After the app is backgrounded and the process is killed, or after a configuration change that recreates fragments, the like and comment screens lose the notice board message they were opened for. On restore they have no message to show. They should recover the same message and keep working.

Right now getInstance in LikeFragment only assigns the MessageList to the mMessage field. When Android recreates the fragment itself, it uses the no-arg constructor and restores only the arguments Bundle. So mMessage comes back null, and onCreateView and everything after it run with no message. SpecificLikeFragment and SpecificCommentFragment have the same factory pattern, and I'll give their getInstance methods the same treatment. CommentFragment's own restore path needs a look, since the specific comment fragment subclasses it.

I'm serializing the MessageList to JSON with Gson into a "message" argument. The alternative is making the model Parcelable or Serializable, which would mean touching the model classes. In onCreateView I'll read the argument only when mMessage is null, so the normal path keeps the directly assigned object. I'm guarding against null arguments. A test should recreate the fragment and check that mMessage is restored with equal content.